On the response measures screens, tapping a tab does not reliably update the title above the pager: it can keep showing the previous section's name instead of the tapped one (for example "非义务教育" or "2018年措施"). The title should always match the tab the user just selected.

In both ResponseMeasureActivity and ResponseMeasureActivity2, the onTabSelected listener sets tvType from titles.get(vpPage.getCurrentItem()). When a user taps a tab, the TabLayout probably fires onTabSelected before the ViewPager has moved to the new page, so getCurrentItem() still returns the old index and the title lags one step behind. The tab passed into the callback already carries the right index, so I use tab.getPosition(). That also agrees with the arrow-visibility logic next to it, which already branches on tab.getPosition(). Relying on a ViewPager page-change callback instead would add a second code path for the same state and keep the ordering dependence. Both activities need the same one-line fix.

In MeasuresTest I extend the two existing cases. After checking the current tab content, each test selects a later tab through the TabLayout, settles, and asserts that the tv_type text in the window is the title for that tab: "非义务教育" at index 2 in one case, "2018年措施" at index 1 in the other. That pins the title to the tapped tab.